Screen-density helpers are called through `Dimens` across adapters, popups, dialogs and gift views, but the project wants them reached through `DensityUtils`. Every call site, including the rounded topic thumbnails in `TopicMomentAdapter`, should use `DensityUtils`, so pixel sizes come from one consistently named place.

In `TopicMomentAdapter`, the topic image is built with a `RoundedCornersTransform` whose radius is `Dimens.dp(7.0f)`. The `ImageOptions` use center-crop at a size of `Dimens.dp(101.0f)` by `Dimens.dp(58.0f)`. Nothing about the values or the scale type needs to change. Only the owner of the `dp` helper is moving, so I swap each `Dimens.dp` for `DensityUtils.dp` and keep the same arguments. I need to check that `DensityUtils` resolves here and that it has a `dp(float)` returning the same type. If this file imports `Dimens` explicitly, that import has to change too.

The rename is project-wide. Other call sites use `dpToPx`, `dp2px`, `getScreenWidth`, `getStatusBarHeight` and properties like `radius`, `cornerRadius` and `giftImageSize`. `DensityUtils` probably has to provide all of them, or those files won't compile. A broad search for leftover `Dimens.` references is worth doing. A test should confirm the thumbnail keeps its rounded corners and its 101×58 dp size.